When a reassigned-order push opens the new-trip screen, the reassignment sheet never appears. The task and order ids arrive as string arrays, but the screen reads them as single strings and so finds nothing. The driver should see the reassigned task, meaning the first one in the push.

In handleReassignedOrderEvent I read TASK_IDS and ORDERS_IDS with getStringExtra. The push puts both as String arrays. getStringExtra returns null when the stored value isn't a String, so taskIds and orderIds are always null. The guard then fails, and determineCurrentTripMatchesReassignedTaskFromTrip is never called. The old comment claims all three extras are single strings, and that is wrong for the two id extras. TRIP_ID really is a single string, so I leave that read alone. The fix is to read the two arrays with getStringArrayExtra and take firstOrNull. The sheet shows only one task, so picking the first matches what the presenter expects. I don't change the presenter to take a list.

The existing non-null and non-empty guard still covers the edge cases. A missing array, an empty array, and an empty first element all skip the call. A test should send the intent with array extras and check that the presenter gets the trip id and the first ids. It should also check that missing or empty arrays do nothing.